Two tests in the home-screens test class both exercise the device order screen, and each repeats the same long setup. Each creates a home and two XM cameras, waits for the refresh, opens the order screen, drags the first row onto the second through the screen's touch callback, and works out which camera moved. Only the ending differs: one taps Done, the other presses Back and confirms the save dialog. The setup should live in one place, so that a fix to the drag simulation applies to both tests, and each test should read as just its own distinct step.

Right now devicesAreReorderedByDraggingOnTheOrderScreen and aNewOrderConfirmedOnLeavingTheOrderScreenIsSaved each build their own home. One is named "Loft" with cameras XMC2001001 and XMC2001002, the other "Den" with XMC3001001 and XMC3001002. Each calls refreshUntil(homeId, 2), jumps to "fragment_dev_order" with the home id, and waits until the RecyclerView's bindingAdapter shows two models. Then it builds a DevOrderTouchCallback on the fragment, reads the first row's devSn as the moved device, and calls onMove then clearView. After that, one taps ivDone and the other calls activity.onBackPressed() and taps the dialog's cancelButton. Both then derive the other serial by comparing against a hardcoded literal and wait for layout() to equal the other at 1 and the moved device at 0.

The duplication is exact apart from the home name, the two serials and the final action. That makes it a natural helper taking the name and both serials. The helper does the setup and the drag, and hands back what the test bodies actually use: the DeviceOrderFragment, the moved serial and the other serial. A Triple fits, since Kotlin's destructuring makes each call site one line. The second test only needs the serials, so it can discard the fragment with an underscore.

I considered moving the setup into a @Before method, but other tests in the class probably don't want a home with two cameras on the order screen. The two tests also use different names and serials, most likely so their data doesn't collide on the XM cloud. A parameterised private function keeps those per-test values. I'm also not changing what ends each test or what it asserts, so the layout() expectation stays literally the same in both.

Computing the other serial inside the helper as "if (moved == a) b else a" replaces the two hardcoded comparisons. It stays correct whichever camera the adapter lists first. That order isn't fixed by the test, which is exactly why moved is read from the model rather than assumed. The helper must still read moved before calling onMove. After the move, position 0 holds the other device, so reading it later would swap the meaning of the two serials.

Apart from the ScreenTests.row(list, 1) call and the view-holder lookups, which remain part of the drag, nothing else in the class needs touching. The imports stay fully qualified as they are. The helper gets a short KDoc that says what it sets up and what the Triple holds, because the order of the three values isn't obvious from the type alone.

The tests themselves don't change in what they pin down. Saving via Done and saving via confirming on Back must both produce a layout where the dragged device gets index 0 and the other gets index 1. Since this is a refactor, the check is simply that both tests still pass and still fail if the drag or the save breaks. Because the drag code now lives only in the helper, a change to it reaches both paths at once.